In the waiting-for-a-car screen, a reply to the call-result poll or to the cancel request that arrives after the fragment has left its activity crashes the app. A failed cancel also does nothing visible. Late replies should be ignored quietly, and a cancel error should be shown to the user.

WaitingFragment polls getCallResult and, in onSuccess, casts activity to TripTakingActivity with a hard cast. Once the fragment is detached, activity is null, so that cast throws. The same thing happens in the cancelCarCall success handler, which calls destory() through the same cast. The onError branch of the cancel request is empty, so the user never learns that cancelling failed. I can't cancel the Retrofit call from every path, so the safe form is a nullable cast. In the poll, the callback returns early when the fragment has no activity, which drops the reply before it reaches the handler or the activity. In the cancel success, I use a safe call, so destory() only runs when the fragment is still attached. On a cancel error, I show the error in a long Toast on the application context, since the fragment's own context may be gone by then. EstimateFragment and WaitDriverFragment need the same treatment.

A test should remove the step fragment while a poll is still unanswered, then let the answer arrive. It should check that nothing crashes and that the activity is not finishing.